On the main screen, pages do not come back properly after the activity is recreated, such as on a screen rotation: the user can be left looking at empty pages. After a recreation, all four main pages should be shown again, just as on a first launch. A test should guard this.

The main activity's test builds the activity with setup().get() and keeps only the activity, so it cannot recreate it. I need to hold on to the ActivityController and take the binding from controller.get(). Then I can call recreate(), idle, and check the new activity. The likely cause is in MainPager2Adapter: containsItem treats an id as a position, accepting anything from 0 up to but not including getItemCount. Judging by the ids it is given, getItemId probably returns each fragment's hashCode. When FragmentStateAdapter restores its saved fragments it probably asks containsItem about those ids, gets false, and drops the fragments.

I will make containsItem agree with getItemId. It returns true only when some fragment in list has a hashCode equal to the id. I prefer this to changing getItemId to return positions, because the rest of the stable-id handling already uses these ids. The test should count the fragments in the recreated activity's support fragment manager whose view is attached to a parent, and expect exactly 4.